In the goods purchase screen, the text-change handler for the pickup-ticket count field uses meaningless local names such as `adsf` and `ad`. This makes the range check hard to read and review. The names should say what they hold, with behaviour unchanged.

In `afterTextChanged` on `tv_num`, the handler reads the trimmed text into `adsf`. If `Gadget.isNotNull` says it is empty, it falls back to "1" and parses it into `ad`. It then builds a message when `ad` exceeds `cardNum * number` or equals 0. The logic is fine, but the names give no hint that one is the raw field text and the other is the requested ticket count. Given the comments about nested re-entry when the field is cleared, readers already have enough to track. I'll rename them to `countText` and `ticketCount`. This is a pure rename, so no extraction or restructuring.

Nothing else refers to these locals, so no other code changes. The empty-as-1 fallback, the bounds comparison and the message text stay exactly as they are. A test should still pin down these points: an empty field gives no message, 0 and anything above `cardNum * number` produce the range message, and values from 1 up to that product produce none.